The delete-history click listener still depends on a project-specific snackbar wrapper and on older IntentExtras and HistoryDatabase packages that the rest of the app is moving away from. It should use the standard Material Snackbar and the shared constants and database classes, so it builds alongside the other migrated screens. Deleting a history record should still reload the list, show the confirmation snackbar with the tinted action text, and show the toast as before.

Right now DeleteHistoryClickListener imports MessageSnackbar from messagebar, IntentExtras from shared and HistoryDatabase from storage. After the delete it calls activity.onResume() so the list reloads. It then builds a MessageSnackbar with the message first, a duration of 0 and the content view last. It reads the inner layout through a public view field, tints the action view with Colors.state_color1, sets a NoOpClickListener as the action without any label, and shows it. The adapter and other screens are moving to Material's Snackbar and to app.constants.IntentExtras and database.HistoryDatabase, so this listener has to follow or it will be left on classes that are going away.

The change mostly means reordering the arguments. Snackbar.make takes the view first, and the duration of 0 stays. The public view field is replaced by getView(), cast to ViewGroup before getChildAt(0), which matches what the adapter does. Material's setAction needs a text argument, so I pass an empty string and keep the no-op listener. With empty text the action may not be shown, and the tint would then have no visible effect. The cast to SnackbarContentLayout throws if the first child is anything else, so a test should open the delete path and confirm that the snackbar and the toast both appear without a crash and that the list reloads.